The attachment list view in the mail read screen still depends on an in-house work scheduler wrapper and a separate logging helper. Across the app, scheduling is moving to WorkManager, and concatenated download logging is moving to a shared utility. Cancelling a scheduled attachment download from the list should go through the same WorkManager instance that enqueues it, so the cancel actually reaches that work. Download progress logging should behave as it does elsewhere.

Today ListAttachmentView logs the finish, start and complete events through LogHelper.logConcatenated. When a download is cancelled, it calls MailWorkScheduler.getScheduler(activity).cancelUniqueWork with the name "onetime_download_attachment_id_" plus the hash of the key. The background enqueuer and the test task runnable are switching to WorkManager.getInstance and enqueueUniqueWork. So the cancel side has to use WorkManager.getInstance(activity) too. If it doesn't, the list view would be cancelling through a wrapper that the enqueue side no longer uses. The unique work name has to stay exactly the same string, because that string is the only link between enqueue and cancel. I'll keep the hash-of-key naming as it is.

For logging, the grid adapter and the grid click listener now call ViewUtils.logConcatenated, so I'll point the list view at the same function for consistency. request.fileName might be nullable. ViewUtils' middle parameter is becoming String? so a null filename still logs, since StringBuilder appends "null". I'll swap the import of MailWorkScheduler for androidx.work.WorkManager and import app.util2.ViewUtils. Whether LogHelper is still needed anywhere else in this file is something I still need to check. A test should confirm that cancelling from the list removes the uniquely named download work that BackgroundDownloadEnqueuer scheduled. It should also confirm that logging a request with a null filename doesn't crash.